The import blocks across the mod's source files are long lists of single-class imports from the same packages, and they have to be edited every time a class from one of those packages is added or dropped. I'd like them consolidated so the headers stay short and easier to maintain. Runtime behaviour should not change.

In this init class the header pulls Identifier and ResourceKey one by one from net.minecraft.resources. It also takes BuiltinDimensionTypes, DimensionType and LevelStem from the dimension package, and NoiseBasedChunkGenerator and SurfaceRules from levelgen. I'm folding each group into a package wildcard, the same way I'm doing it in the block, entity-registry and model classes. Holder, Registries, Biome and the NeoForge event imports stay explicit because each is the only import from its package. A bulk cleanup like this is easier to review if every file follows one rule.

The risk with wildcards is an ambiguous simple name. That happens if some name used in the body exists both in one of the wildcarded packages and in another import. levelgen and dimension are large packages, so I still need to check the whole class compiles cleanly. No behaviour changes, so a successful build is the real test. A quick start of the server, which fires ServerAboutToStartEvent, would confirm the dimension setup still runs as before.